The transport screen's tab fragments are registered with the activity's fragment manager when they should belong to the hosting transport fragment. They should be owned by that parent. The Robolectric tests must still find the search and trip-offer tab fragments after this ownership moves.

Today TransportFragment builds its TabsAdapter with getActivity().getSupportFragmentManager(). That makes the ViewPager's pages top-level fragments of MainActivity even though they live inside another fragment. I'm switching it to getChildFragmentManager() so the tabs are nested under TransportFragment. That is the usual ownership for pages inside a fragment, and their lifecycle then follows the parent. The catch is that tests like TransportSearchTest and TripOffersTest currently look for SearchTicketFragment and MyTripOffersFragment in main.supportFragmentManager.fragments. Once the tabs are children, they would no longer show up in that list.

Rather than make each test know which fragment hosts the tabs, I'll add a helper to TransportSearchTest's companion. Called as fragments(manager), it should return the manager's fragments plus, probably recursively, each one's child fragments. Both test classes will call it wherever they wait for or pick out a tab. The checks must still hold: single() must find exactly one SearchTicketFragment and one MyTripOffersFragment. idleUntil must still wait until the fragment's view is non-null.